The request logger's non-error check compares the HTTP result code against a bare 304. Literal status codes like this, along with similar literals across the utilities, make intent hard to read. The check should name its status explicitly, with behaviour unchanged.

In NetworkRequestListener, the non-error check returns true when the entry is successful, when it was cancelled, or when its resultCode equals 304. The comment already explains that 304 Not Modified is not covered by isSuccessful but should count as a non-error. The bare number leaves the reader to remember what it means. The platform already has a named constant for it, HttpURLConnection.HTTP_NOT_MODIFIED, so I use that instead of a private constant in this class. That requires importing java.net.HttpURLConnection here. The same cleanup goes on elsewhere: the redirect tracker now uses the named 201 and 202 constants, and the orientation and API-level checks get similar treatment.

This is a pure readability change. The constant's value is 304, so the comparison and the order of the OR conditions stay the same. A test should confirm that a 304 entry that is neither successful nor cancelled still counts as non-error, and that some other unsuccessful code, such as a 500, does not.